The request-building calls in the account API are unreadable. Every step of the builder chain is a bare `.a(...)` overload, so a reader can't tell which call sets the URL, the params, the listeners or the HTTP method, or which one builds and which one sends. That makes mistakes easy and review hard. The chains should read in terms of what each step configures.

Each of the three request methods in AccountApi2 calls requestBuilder() and then chains `.a(url).a(params).a(listener).a(err).a(Request.Method.X).a().a()`. All but the last resolve to single-letter overloads on BaseRequest.RequestConfig, which only delegate to setUrl, setParams, setSuccessListener, setErrorListener, setMethod and build. The last `.a()` is BaseRequest.a(), which only calls send(). The JSONObject/String/listener/int overloads are told apart purely by argument type. Passing the wrong argument, or a lambda the compiler can't match, quietly picks a different setter or fails. AccountManager2 already needs explicit casts on its lambdas for this reason. I plan to drop the short-name overloads and the `a()` alias on BaseRequest completely rather than keep them as deprecated aliases. Keeping them would leave the ambiguous form callable and invite new uses.

Removing them means every caller has to move to the descriptive names in the same change. That covers AccountApi2's GET, POST and PUT chains, AccountManager2.sendUserInfoRequest, and WithdrawRequest's listener setters and its send(url). Other callers of these overloads may exist and still need a project-wide search. Behaviour must not change: the same URL, params, listeners and method are set before build() and send(). A test should pin down that each AccountApi2 call issues a request with the expected method and URL and that the listeners fire. Compiling the whole project is the main check that no `.a(` caller remains.